Code that posts work to the main thread uses the ThreadUtils helper. Callers are inconsistent: some call runInUIThread and others call runOnUiThread. Every caller should go through one main-thread helper with one method name. That keeps the calls predictable and makes the old helper easy to retire.

AdPositionManager imports unnamed.ThreadUtils. When an AdWorker exists for a position and loadedFlags says it is loaded, it wraps the show in a Runnable and hands it to ThreadUtils.runInUIThread. The Runnable re-checks state when it runs, not when it is queued. SplashScreen and NoNetworkDialog use the same class but call ThreadUtils.runOnUiThread. So one utility exposes two spellings for the same job.

I'm moving everyone onto ThreadHelper.runOnUi and not just aligning on one of the old names. That gives a single entry point, and the old class can go once nothing references it. This file only needs its import and one call site changed. The Runnable body and its run-time check stay as they are. SplashScreen and NoNetworkDialog get the same swap. Other callers probably exist and still need a search.

A test should confirm that the show still runs on the main thread and that a call from a background thread still gets posted rather than dropped.